In the customer export task, the database helper called before each new-customer row is written has a name that suggests generic "flag whatever columns changed". It probably only flags address fields. Readers should see what it actually does, with export output unchanged.

When isNewCustomer is true, ExportCustomersTask calls this.db.flagUpdatedColumns(data) once before building the csvName2 file name. It calls it again on each pass of the while loop that runs while data is not after the last row and writeAppend is set. Right after that call, the loop walks data.columns to set hasDeliveryModif. So the helper's effect matters to the delivery-modification check, and the generic name hides that. I believe the helper really works only on address-related fields, but I still need to confirm this in its definition before I commit to a narrower name.

This is a rename only, with no change in logic. I could keep the old name and add a comment, or add a forwarding alias. But two names for one operation is exactly the confusion I want to remove, so I rename the method in the database class and update every caller, both call sites here included. I also need to search the project for other callers. A test should confirm that the exported CSV for a new customer is the same as before, including rows whose delivery columns were modified.